The file-type bits on DSFile entries are set with bare numbers such as 0x20, 0x10, 16, 1 and 272 across the file-system classes. This makes it hard to tell which bit means what. These bits should be named so that everywhere sets and reads them consistently.

In the extended local file system, every served file gets bit 0x20 ORed into its type before any database lookup. The comment says this keeps the bit present whether metadata comes from the database or from defaults. The same bit, together with 0x10, is also set on the mount point in the file system manager. Nothing ties these places together except the literal value. I want them to use the shared FileType constants in the common io package: EXTENDED_FILE here, LOCAL_FILE, DIRECTORY and FILE where the other file-system classes use 16, 1 and 0, and LOCAL_FILE together with SERVER_LOCAL_MANAGED where they use 272.

Behaviour must not shift. EXTENDED_FILE has to equal 0x20, and the OR with getType() stays as it is, so bits that are already set are kept. A test should create a file through the extended file system with no database row and check that the type still carries 0x20 along with the bits it already had. It should also check that a directory from the plain local file system still reports 17.